In the bookings-by-date screen, an OTA booking's channel booking ID ("OTA ID  BDC-55" for a Booking.com reservation) is not shown in the active confirmed list. The test fixture also uses a date format the server would not send. We want the channel booking ID shown for active confirmed OTA bookings, and a test that checks it using realistic dd-MM-yyyy dates.

Right now the test fills a ChannelBookings row with checkin set to TODAY and checkout set to "2099-01-01". It then only checks that BookingsListByDateScreen loads one entry into otaBookingListArrayList with booking ID SF-1001. It never checks what the user actually sees. The server probably sends dates as dd-MM-yyyy, and the screen's active/confirmed filtering probably parses them that way. So the fixture should build today's date with SimpleDateFormat("dd-MM-yyyy", Locale.US) and use "01-01-2099" for checkout, so the booking counts as active under the real parsing.

The screen side, in other files, has to put confirmed active OTA bookings into the active_ota_booking_list_confirm RecyclerView. Each row's sf_ota_booking_id has to read "OTA ID  BDC-55", with two spaces. The test should wait until that RecyclerView exists and holds exactly one child, since the adapter fills in asynchronously. Then it checks the row text exactly. That pins down the label format, that the value comes from channelBookingId, and that a booking spanning today counts as active.